The ad-list request in MainActivity, like several other screens, calls its HTTP helper through methods and fields with unclear single-letter names. These calls no longer match the helper's readable API. The code should build again, and ad-list loading should keep working as before.

Right now loadAdList builds a RequestParams, adds the encoded phone|userKey string under "info" through params.c, sends a GET to the adlist endpoint through httpUtils.a, and in onSuccess reads the body from responseInfo.b before storing it in SharedPreferences under "data". The HTTP helper probably exposes these operations now as addQueryStringParameter, send and ResponseInfo.result. I'll switch to those names. The behaviour stays the same: same URL, same "info" query parameter, same callback and same stored value. I'm not adding a wrapper or adapter, since every caller uses the same three members and a direct rename keeps the calls readable.

The httpUtils.b(ParamEncoder.signature()) call keeps its current name. Whether that still resolves needs a check. The same rename has to go into OrderPhoneAddActivity, OrderAddActivity, GoodsListFragment, ExchangeFragment, ExpressActivity and PhoneChangeSubmitClickListener, plus any other callers, probably including the callback classes that read responseInfo. A test should confirm that the request carries the "info" query parameter and that the success body lands in the ad-list preferences.